The user editor puts its pages in the wrong places. The user tab shows a details view, and the roles tab shows the user edit form. The user tab should hold the user form, editable only for people with edit permission on users. The roles tab should list roles so they can be added, edited and deleted, with deletions also reaching the server.

In TakuinUserEditActivity, getUserFragment returns a new UserDetailsFragment, and getRolesFragment builds a UserEditFragment with viewsEnabled set from canEditUsers(). The form and the permission gate therefore sit on the roles page. These overrides also don't match the base UserEditActivity, which declares getUserFragment as returning UserEditFragment and getRolesFragment as returning a roles fragment. I'll move the UserEditFragment, together with its canEditUsers() gate, into getUserFragment. The comment should then speak of the user page, and the value is still read once, when the fragment is created.

For roles I want a browse list rather than an edit form. The base will declare getRolesFragment as returning RolesBrowseFragment, and I'll return a new UserRolesFragment on each call. That fragment opens TakuinRoleEditActivity for add and edit, passing "roleId" for edits. It also posts the ids of deleted roles to the server. The base class also switches pageState to DataChangeObserver, and the imports need updating to match. A test should check three things: the user fragment's viewsEnabled follows canEditUsers(), each getRolesFragment call returns a fresh UserRolesFragment, and the edit intent carries the role's id.